The shell symmetry condition decides its coordinate-system case through two helpers with unclear names, and pulls the basis vectors out of the reference system's matrix by plain component access. Those vectors should have the same explicit shape as the Cartesian fallback vectors, and the system checks should be readable, so the symmetry axis is built consistently.

In ShellSymmetry, hasAxisys and hasPlanar come from com.zentaria.applapi.util.n.a and n.b, whose meaning is unclear from the names. hasCartesian is true only when both are false. I am switching to the named ExpressionUtil checks usesUserSystem and usesGlobalSystem, which keeps the fallback rule. For a non-Cartesian system, ex, ey and ez are taken from refSys.d() with component(i). I want each one built as an explicit sub-matrix instead: row i, column 0, transposed. That probably makes it match the orientation of the three-entry vectors built in the Cartesian branch. The later code that aligns ez with the chosen symmetry axis still needs a look to confirm the shapes agree.

The same Expression API move probably explains the neighbouring edits: getMatrix instead of getValues in LoadFeature, and cross instead of times in SymmetryFeature. A test should cover an axisymmetric, a planar and a Cartesian reference system. It should check that ex, ey and ez come out with the same orientation in each case and give the expected axis.